The broadcaster screen has drifted out of step with its push-info contract and presenter, and it misbehaves in three ways. Dismissing the dialog with cancel forces the push state to a fixed value, so a paused stream can be treated as live. The end-of-stream summary picks up a room id from shared preferences, which may not be the room just broadcast. The cover-image permission request uses a code that may not match the one the result handler expects. The screen should compile against the current contract, keep its push state on cancel, and summarise the right room.

The activity implements PushInfoContract.View and calls presenter methods such as requestLanguageAndStyle, sendBarrage, requestGuardInfo, uploadCover, requestLivePush, requestLeaderboardPosition and updateDescription. Its view callbacks are onSuccessExt, showLeaderboardPosition and onSendMessageBack. The contract and LivePushPresenter are changing with this work, so the screen has to use their names: PushInfoView, loadLanguageAndStyle, requestSendMsgBack, requestGuardListExt, requestUserInfoAvatar, requestLivePushInfo, loadLeaderBoardPosition and requestDescription. The overrides become showGuardListExt, showLeaderBoardPosition and showSendMsgBack. These are renames only. The arguments and signing calls stay as they are, and the Javadoc that names onSuccessExt should now name showGuardListExt. RankingDialog is opened with show() rather than showDialog(). That dialog probably extends a framework Dialog, but I still need to check that show() builds its content the way showDialog() did.

The onCancel callback in the stop/confirm listener sets pushState = 1. Cancelling means the broadcaster has changed their mind, so the stream should go on in whatever state it was in. If the stream was paused, forcing 1 probably marks it live while no video is being pushed, and later pause/resume logic then works from a false state. I'll make onCancel leave pushState untouched and say so in a comment. I won't try to work out a "correct" value to restore, because nothing has changed by the time cancel fires.

The finish screen reads its roomId from SpUtils under "rid". That key is probably also written when the user watches other rooms, so it can point at someone else's room. The activity already holds playerBean, whose detail has the broadcaster's room number. I'll put it into the bundle as "rid" next to uid and user_headimg, and LiveFinishFragment will read it from its arguments with "" as the default. When playerBean is null, none of the three values is added, so the fragment gets the empty default rather than an old preference. I prefer that to a silent fallback to a stale room. LiveFinishFragment is also being moved to the proper Glide calls, and its onError loses the @Override that no longer matches anything.

checkPublishPermissions asks for permissions with code 100, while the result handler it depends on probably checks another value. I'll change the request to 8 and update the Javadoc to match. Before relying on that, I need to confirm that onRequestPermissionsResult really tests for 8 and that no other request in the activity already uses 8. Below API 23 the method returns true right away, so that path is unchanged.

I'm not changing the behaviour of the heartbeat timer, the guard-tap flow, the barrage send or the cover upload. They only switch to the presenter's new names, so their timing, which is a 2000 ms delay and a 50000 ms period for the leaderboard, stays as it is.

Tests should pin down four things. Cancelling the stop dialog leaves pushState exactly as it was in both the live and the paused case. The LiveFinishFragment arguments carry the room number from playerBean, and "" when playerBean is null. Granting the gallery permissions through code 8 opens the picker. The activity receives the leaderboard, guard-list and send-message callbacks from a presenter stub that implements the renamed contract methods.